Each area's test-support class keeps its own copy of the sign-in step, and some also copy `tapLater` and `toast`. These copies can drift apart. The job tests should all sign in the same way, through the shared app driver, so that a change to login only has to be made in one place.

Right now ExamJobTest's setUp calls `AppDriver.begin()` and then signs in with a statically imported `ExamTestSupport.signInAs(USER4_MOBILE)`. The survey, homework, sign-up, course and my-study tests do the same with `signInAs` from their own support classes. The plan tests also pull `tapLater` and `toast` from PlanTestSupport. Having this helper in several places means login behaviour in tests could differ from one area to another. My plan is to call `AppDriver.signIn(...)` directly in every spot, and to import `tapLater`/`toast` from AppDriver where they were used before.

In this file the change comes down to swapping the setUp call and dropping the `signInAs` import. I'm also dropping the `assertTrue` import, which probably has no use left in the file. I still need to check that. The per-area `signInAs` copies may be deleted later, after every caller has moved. The tests must still pass unchanged, so `AppDriver.signIn` has to leave the same user session that the old helpers did.